Converted recordings sometimes end with a short burst of stray audio: whenever the PCM length is not an exact multiple of the read buffer, a fragment of earlier sound is repeated at the end. Separately, when encoding fails because external storage is unmounted, callers cannot tell that apart from other outcomes. Both need fixing.

The loop in AudioLogic reads the PCM file into audio_sample and always calls encoder.encode(audio_sample) on the whole array. On the final read, fis.read usually returns r smaller than the buffer. The bytes past r are left over from the previous read, so they get encoded too and produce the repeated tail. The fix is to pass only the first r bytes when r is short, using Arrays.copyOf. Full reads keep passing the buffer as-is, so the common case does not allocate. Clearing the buffer instead would turn the tail into silence but still make the output longer than the input, so trimming is the better choice.

In both the Exception and OutOfMemoryError handlers around encodeToAac, the unmounted-storage branch returns result. That probably does not report the failure as unmounted storage. I will return -95, next to the existing -94 and -92 codes. Callers that map these codes to messages still need a look. A test should encode a tone followed by trailing silence whose length leaves a short final read. It should then decode the file and check that the tail's RMS stays near zero.